The sound, music and vibration settings live in GameConfig2 fields named debugOverlay, skipIntro and skipLogo. The names say nothing about what the fields hold, so menu code and tests are hard to read and easy to get wrong. They should read as the settings they are, with behaviour unchanged.

In MazeResumeTest the pause menu is opened with SOFT_RIGHT and WorkerShop.state is expected to be 4. Pressing FIRE on row 0 flips GameConfig2.debugOverlay, and on the next row FIRE flips GameConfig2.skipLogo. The test's own local names, sound and vibration, already show what those flags mean. In WorkerShop and HunterGame, row 0 drives sound loading and row 1 calls Midlet.vibrate(500), which confirms the meaning. OptionsTest pairs skipIntro with the music row. Patching only this test is not enough. The fields have to be renamed in GameConfig2 itself, which means soundOn, musicOn and vibrationOn everywhere they are used.

Once renamed, this test reads GameConfig2.soundOn and GameConfig2.vibrationOn and still asserts that each one toggles. The later step, where FIRE opens the help text at state 5, stays the same. The save and load code probably still refers to the old names, so I still need to check it and update it to match. The existing assertions should keep pinning down the behaviour: each menu row toggles its own flag, and the flags survive a GameController.reset.